When copying a picked image into the gallery fails, the error path in the results screen deletes whatever photo is currently last, without checking that it is the one just created. An unrelated, existing photo can be lost. The cleanup should remove only the new photo's file and row, as the other screens already do.

Right now `createImageFile` and the bitmap copy share one try block. On `IOException` the catch calls `getLastPhoto` and removes that photo unconditionally. The comment assumes only the copy can throw, after `createImageFile` has added its row. Nothing in this block enforces that, though. If the failure happens before the row exists, the "last photo" is someone's earlier picture, and we delete it. `GardenAddPlantDialog` and `GalleryDayFragment` already guard the same cleanup with `takeIf { it.fileName == file.name }`. So the right fix is that guard, not a new approach.

I'll pull the guarded cleanup into `GalleryManager.removeImageFile(context, file)` and switch all three call sites to it, so the rule lives in one place. This screen needs the created file in the catch, so I'll move `dateStr` and `imageFileName` above the try. One consequence: any exception from `createImageFile` now escapes this catch. I still need to check whether it can throw and whether a caller should handle that.

A test should force the copy to fail and assert that only the new row and file go. A second test should make the last photo a different file and assert nothing is removed.